The VOD and series detail loader still uses an in-house JSON and HTTP layer whose types and helpers have unclear, opaque names. The rest of the app is moving to Gson and OkHttp, and the activity and helper members it depends on have been renamed. This file must move with them so it compiles against those shared pieces. Behaviour must not change: the same info request, the same empty-object fallbacks, the same "Director: … · Cast: …" line, the same episode lookup, and the same year or episode label.

Today the loader builds either an `action=get_vod_info&vod_id=` or an `action=get_series_info&series_id=` query from `playerActivity.contentType` and the item id. It sends the query through `EpisodeLabeler.request`, which returns an `http.HttpResponse`, and reads its `body` field as a string. It then parses that string with a static helper on `com.bumptech.glide.e_2`. The JSON values are the unclearly named `j1.c_2` and `j1.f_2` types. Key checks go through a raw member map (`h.containsKey`), and lookups use the one-letter accessors `i` and `k`. The series branch gets its seasons map from `e_2.m`. None of this can be read without chasing those classes. The neighbouring code now uses Gson's `JsonObject`/`JsonElement` and OkHttp's `Response`, and both `stringField` on `DetailActivity` and `EpisodeLabeler.request` probably now expect or return those types. So this file has to follow.

I'm replacing each opaque call with its Gson counterpart. Parsing becomes `JsonParser.parseString`. `instanceof j1.f_2` becomes `instanceof JsonObject`, and `e()` becomes `getAsJsonObject()`. The containsKey-plus-instanceof guard becomes `has("info") && get("info") instanceof JsonObject`, followed by `getAsJsonObject("info")`. The response body is read through `body().string()`. I could keep a thin adapter around the old types, but other files are dropping them too. An adapter would only keep the opaque names alive, so I'm doing a direct mapping.

The fallbacks have to stay the same. A body that is not an object still yields an empty `JsonObject`. A missing or non-object top-level "info" still yields an empty object, so the genre, release date, director and cast lookups run against it rather than throwing. Inside an episode, a missing or non-object "info" still yields null. Gson's `has` checks membership just like the old member-map `containsKey`. It returns true for a key that holds JSON null, but the `instanceof JsonObject` test that follows still rejects that case, as before. What happens on malformed JSON depends on the surrounding try and its handler, which I'm not touching. I should still check that a parse exception from Gson lands in the same catch as before.

The renames come along with this. `playerActivity.contentType` becomes `playerActivity.kind` in all three places: building the action string, choosing between the movie and series branches, and the year-or-episode logic for type 3. `TextFormat.normalize` becomes `TextFormat.clean` for both the director and the cast/actors value. The seasons lookup moves to `DetailActivity.seasonEpisodes(jsonObjectE)`. The loop casts each element to `JsonObject`, so I need to confirm that method returns a map whose values are lists of Gson objects. I also need to confirm that `DetailActivity.stringField` takes a Gson `JsonObject`, and that `EpisodeLabeler.request` returns `okhttp3.Response`. I also want to look at whether the response is closed, since `Response` wraps a body that should be consumed or closed.

The formatting logic itself stays as it is. When "cast" is empty the code falls back to "actors". The " · " separator appears only when a director is present. For series, every episode whose parsed "id" equals `itemId` is applied. For type 3, the episode label is matched against `(S\d+ )?E\d+`, and the other types take the year from the first four characters of the release date.

Tests should cover a few cases. A non-object body and an object without "info" should both produce empty fields without an exception. A movie response should produce "Director: A · Cast: B", "Cast: B" alone, and the actors fallback. A series response should have the matching episode id in the second season, both with and without an episode-level "info". A type-3 item should yield the S/E label from the matched episode.